The scene-creation flow needs a device's setting page to be opened and to hand back its chosen actions the same way the linkage facility picker does. Today the Rx pick wrapper only accepts the linkage facility picker, so scene setting pages cannot reuse it.

The Observable wrapper, DeviceLinkageCreateFacilityDeviceFmPickAreaOnSubscribe, takes a concrete DeviceLinkageCreateFacilityDeviceFm. Each subscription installs the listener and starts the fragment. Every pop emits the result map. The new scene setting pages are plain SupportFragments, not AbsVmFm subclasses, so they cannot be passed to the wrapper. Subclassing the linkage fragment would drag in its binding and view model. Writing a second wrapper would duplicate the subscribe logic. Instead I'm introducing a small PickAreaFm interface that extends ISupportFragment, so the wrapper can still start it, and declares setListener(listener: (Map<String, Any>) -> Unit). The wrapper then takes PickAreaFm.

In the facility picker, the only changes are declaring that it implements PickAreaFm and marking its existing setListener as override. Its signature already matches, and the stored listener and pop behaviour stay the same. A test should check that the wrapper still emits the picker's map on pop. It should also check that a scene setting page handed to the same wrapper emits its "sceneAction" map.